On the "my likes" video tab, coming back to the screen or re-showing the tab after scrolling to a later page makes the list grow with duplicate videos. The reload asks for whatever page was last loaded and appends it, so the grid shows the same videos twice. Hiding the tab also sends a needless request. The wanted behaviour is that returning to the screen or showing the tab again reloads the list fresh from the first page and replaces what was there, and that hiding the tab sends nothing. A test should pin this down.

In MyLoveFragment, both onResume and onHiddenChanged call getServerData() directly. getServerData uses whatever page index is current. After the user has scrolled and the load-more footer has fetched page 2, a resume asks again for that page and the answer is added to the existing rows, which doubles them. onHiddenChanged has no check on the hidden flag, so hiding the tab fires a request just as showing it does.

The fragment already has onRefresh, because it implements SwipeRefreshLayout.OnRefreshListener. That is the path that starts over from page 1, probably by resetting the page index and replacing the adapter data instead of appending. I'll route both reload points through onRefresh rather than resetting the index inline in two places, so pull-to-refresh, resume and re-showing all behave the same. In onHiddenChanged I'll only reload when hidden is false. Hiding should cost nothing, because the tab isn't visible.

For the test, Canned records every request body. The image requests may produce extra hits, and I want the count to mean the app's form posts only. So Canned should keep a request only when its body is non-empty, and its doc comment should say so. The counts the test waits on then line up with the fragment's calls to its backend.

The test hosts the fragment in a bare FragmentActivity, added with commitNow the way a tab host adds it. It answers the first request with ten likes built by a small helper, likesOf, that makes one video per character. A rows helper waits until the request count reaches the expected number and the loading dialog is no longer showing, then reads the size of the BaseQuickAdapter's data. The assertions run in this order:
- The first load gives 10 rows.
- Scrolling to position 10 triggers the load-more footer, and a body of five videos brings the count to 15.
- A pause and resume with a five-video answer must leave exactly 5 rows, not 20. This is the core check against doubling.
- Hiding the fragment and idling the main looper must leave the request count at 3.
- Showing the fragment again must send a fourth request and again leave 5 rows.

Edge cases I'm watching: the dialog check in rows relies on ShadowDialog.getLatestDialog being non-null by then, which should hold because the first load shows one. Also, onRefresh presumably touches the swipe layout's refreshing state, and calling it from onResume and onHiddenChanged should be harmless. I still need to look at whether onRefresh sends exactly one request so the counts stay exact.